The booking status page that the "crystal" deeplink opens shows only its rows under the collapsing header. Its background and its bottom bar are never drawn, although the bar should carry a "Get help" button that opens the support chat. A booking that fails to load leaves the page empty, with no error message and no retry. The page should show all of these so that users can reach support and recover when a booking cannot be found.

Right now the fragment observes only two things. It watches `itemsLiveData` through FragmentActionHandler and `headerStateLiveData` through CrystalStateHandler, then calls `loadData()`. The view model already posts `bottomContainerLiveData` and `pageConfigLiveData`, but nothing in the fragment listens to them, so the bottom bar and the page background never appear. On failure the view model writes a bare message string into `errorLiveData`, which the fragment also ignores. To fix the failure case I am replacing that string with an `ncvStateLiveData` of `NCVState`. A failed fetch posts `TypeError` with the server's message, and a successful one posts `Loaded`, so the no-content view can show both outcomes. I prefer a state over a string because the no-content view, with its retry button, can render it directly.

For the fragment, I am following the dispatcher pattern it already uses: one case-numbered handler per live data. Bottom containers go to CrystalUiCallback case 0, the page config to ChatbotInvokeDispatcher case 1, and the NCV state to RemindMeActionHandler case 1. Those dispatcher cases probably still need filling in or checking elsewhere in the project. The existing view-model test has to move from `errorLiveData` to the `TypeError` state's `errorMessage`. The page test should pin down several things: a LayerDrawable background, visible "Get help" and "FAQs" buttons, and that tapping help starts ChatSDKMainActivity with source "crystal". It should also check that an unknown booking shows "No booking nope" alongside a visible "Retry".